The login screen and several form screens still go through duplicate validator aliases and three different feedback helpers. ValidateUtil carries several names for the same mobile and ID-card checks. Messages are shown via ToastUtil, ToastUtil2 or AlertUtils, depending on the screen. This makes behaviour and look inconsistent across the app, and every caller has a different helper to reason about. The goal is one canonical check for mobile numbers, one for ID cards, and one toast helper. Login routing and the messages shown must stay the same.

In LoginActivity, the login type is chosen by testing the name in order: mobile, then ID card, then username. The first two tests use ValidateUtil.isMobileNumber and isIdCardNumber, and these only delegate to isMobile and isIdCard. ValidateUtil also carries isValidPhone, isValidIdCard and isValidIdNum, and each of them just forwards to one of the two real checks. Switching callers to isMobile and isIdCard leaves the regex matching untouched, so the order and the loginType values "1", "2" and "4" stay the same. I will not add a new wrapper or keep the aliases as deprecated. Seven names for two checks is the problem itself, so the extra methods get deleted.

The checkMiId handling shows the merged-number notice through AlertUtils.show and the missing-account notice through ToastUtil.show. I will route both through ToastUtil2.show with the same text. The navigateTo(HomeActivity) and loginOut() calls that follow stay as they are. One behaviour change to note: if AlertUtils.show was a dialog, the merged-number notice is now a transient toast shown just before navigating away. That looks acceptable, but I want to confirm the toast still appears after the activity changes. After the edits, the AlertUtils and ToastUtil imports in LoginActivity are unused and go away.

Deleting the aliases breaks every other caller. UniversalInsurance, AddProblemActivity, FileQueryActivity and ComplainReportNoticeActivity need to move to isIdCard and isMobile. The remaining ToastUtil users also move to ToastUtil2.show: the employment update screens, EmploymentEditProfileActivity, InsuranceAdapter's showToast and AppUtils. FileQueryActivity's showError and PositionDetailActivity's showSuccess move to the plain show, and PositionDetailActivity calls AlertUtils.dismissLoading where it called dismissProgress. Other files probably still reference the removed names and need a search.

A test should confirm three things. A mobile number yields login type "1". A valid ID card yields "2". Input matching several formats still takes the first matching type.